The note-range preference screen and NoteCollection have redundant parentheses and casts around calls such as getFirst() and asList(). They make simple expressions look like they work around a type issue that isn't there, and they clutter code that must stay in sync with TrainingSession.setupRange. The wanted outcome is plainer code with exactly the same behaviour: same defaults, same slider positions, same sorting.

In the note-range activity, the default for "pref_note_range_low_req" is built from (this.noteRange.getFirst()).getName(). Both seek bars take their progress from (this.noteRange.asList()).indexOf(...). The extra parentheses change nothing; they only suggest a precedence or cast concern that doesn't exist. NoteCollection's sortedByHitRatio and sortedByLag go further and cast asList() to List. That cast is pointless if asList() already returns a List, which its use with Collections.sort and as the method's List return value suggests. I'm dropping the parentheses and the casts so these reads look like ordinary method chains. I'm not rewriting the lookups or the defaults, because the comment says they mirror TrainingSession.setupRange and must not drift.

Nothing should change at runtime. The low default is still the first note's name and the high default is still "2_cis". Both sliders still have a maximum of size - 1 and progress at the index of the chosen note. Since sortedByHitRatio sorts the backing array, the collection's own order still changes too. Before removing each cast I need to confirm that asList()'s declared return type really is List, or compilation breaks. A test should pin the initial slider progress for the default range and check that the sort order is unchanged.